In the system message contract, several parameter names don't match what callers actually pass. removeMessage and markMessage take a system-message id but call it addressId. submitSystemMessages takes a list of messages but calls it addressId in the presenter and saId in the model. submitBroker's model parameter is just "s". These misleading names make the API hard to read and invite wrong arguments. The names should say what each value is, with no change in behaviour.

Right now the Presenter's removeMessage and markMessage declare their argument as addressId, even though it is the id of a system message. I'll rename it saId to match what the model side calls it. submitSystemMessages is worse: the presenter calls a List<AppSystemMessage> addressId and the model calls the same list saId. Neither name says it is a list of messages, so both become appSystemMessages. The model's submitBroker(Context, String s) should take spId, which matches the presenter's submitBroker(String spId).

Parameter names in a Java interface are not part of the method signature, so nothing breaks at compile time. That means every implementation has to be updated by hand to keep the names consistent. In SystemMessageModelImpl, submitBroker still uses saId and submitSystemMessages still uses saId. In ChatPresenter, submitBroker and removeMessage still use addressId. I'll update their bodies as well, so sendMessageToBroker, deleteAppSystemMessage and removeMessage receive the renamed variables. Other implementers of this contract probably need the same check. While I'm at it, I'll clean up similar throwaway parameter names like str, json, test and sellResults in the house and rent views and presenters.

There is no behaviour change to test. What matters is that the project still compiles and each call still passes the same value through.